The HTTP fetcher's TLS setup is misleading. The flag and the trust manager class say "trust all certificates", but certificates are really checked by the platform default trust manager. Rename them to say what they do, so readers and reviewers are not misled and nobody "fixes" the code toward the name.

In HttpFetcher, when the trustAllCerts field is set, fetching builds an SSLContext whose only trust manager is a TrustAllManager. It uses that context's socket factory for this one connection and leaves the process-wide default alone. TrustAllManager's own doc comment says that, despite the name, every check goes to the platform default X509 trust manager. The name is the whole problem. A local array inside the if block is also called trustAllCerts and shadows the field, which makes the method harder to read.

I'm fixing the names rather than the behaviour, since the behaviour is what we want. The field becomes useDelegatingTrustManager. The class becomes PlatformDelegatingTrustManager, and I drop the "despite the name" caveat from its comment. The local array becomes trustManagers, which removes the shadowing. Other code that sets the field or builds the class still needs a look so it gets the new names. A test should check that a connection made with the flag set still rejects a certificate the platform would reject.